The recharge dialog's event-bus code refers to RxJava through short, unclear names (single-letter packages, classes and methods), so it is hard to read and maintain and does not match the rest of the app. Rewrite it against the public RxJava 2 API, like the other screens that listen to the event bus. Behaviour must not change: order-status events are still handled on the main thread, other events are ignored, and nothing is handled after the dialog stops.

Today the dialog subscribes to `EventBus.getInstance().getObservable()` through `j(new g<Object>())`. For each event its `a` method wraps the object with `x.b(o)`, moves it to another scheduler with `a(io.a.a.b.a_2.a())`, and subscribes again. Only `OrderStatusEvent` is acted on. `onStop` checks `d_()` and calls `a()` on a field of type `io.a.c.c_2`. From how they are used, these map to `subscribe(Consumer)`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `isDisposed()` and `dispose()`. The field becomes `io.reactivex.disposables.Disposable`. The same mapping applies in other classes that use the bus, such as the living view model and the living activity, so this file should follow it.

I considered tidying the pipeline, for example filtering by type or putting `observeOn` on the outer stream. I am holding back: the comment says every bus event reaches the inner handler, and I want a pure translation so the behaviour cannot drift. The null guard in `onStop` stays, because `subscription` is null when `onCreate` returns before subscribing. In other files the `EventBus` import moves to a new package, so the import here probably needs a look too. The check is that the code compiles. A posted `OrderStatusEvent` should still update the dialog on the main thread. Other events should do nothing, and events posted after `onStop` should not be handled.